The application class relies on short, unclear helper names for the Kotlin runtime, coroutines and MMKV: a two-letter function type, one-letter null-check helpers, a coroutine launch call with positional magic arguments, and a scope built through several differently shaped expressions. It is nearly impossible to tell what starts at launch, on which dispatcher, or what the foreground tracker's callback type is. The startup code should call the libraries' own public APIs by their real names. Behaviour should stay the same: the same jobs start at launch and the same foreground and restart handling applies.

The startup method reads this package's ApplicationInfo with flag 128 (GET_META_DATA), stores the label and icon, and initializes MMKV through a call named `p`. It then sets `AppState.appContext`, creates the reminder channel and starts three background jobs: `StartupJob`, `GeoIpInitJob` and `NetworkInitJob`, each wrapped in `IoTaskContinuation`. Each launch goes through `o4.b_2.j(scope, null, block, 3)`. The scopes come from `y_2.a(q.l().O(k0_2.b))` for the first two and from `y_2.a(eb.f.a.a(q.l(), k0_2.b))` for the third. `ForegroundTracker` holds its callback as `l_2<? super Activity, bb.i_2>`, and every lifecycle method checks its parameters with `i_2.f` or `i_2.e`.

None of these names explains itself. My reading is that `q.l()` makes a fresh Job, `k0_2.b` is the IO dispatcher, `.O` and the `eb.f` form are both context plus, `y_2.a` builds a CoroutineScope, and the trailing `null, 3` means "default context, default start". That reading is probably right, because the call shape matches a Java call site of `launch` with defaults filled in, but I should confirm it before relying on it. The cost of leaving it as is: anyone changing the dispatcher or start mode has to decode each call first, and the third launch looks different from the other two even though it probably does the same thing.

I will replace each call with its public counterpart. `BuildersKt.launch` takes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java cannot use Kotlin default arguments. The three launches then share one form. `Function1<? super Activity, Unit>` becomes the callback type, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and MMKV initializes through `MMKV.initialize`. I am not adding a shared application scope or a helper. Each job keeps its own independent Job, as it does today, so one failing job does not cancel the others, and no cancellation path changes.

The constructors need attention. Today `StartupJob`, `GeoIpInitJob`, `NetworkInitJob` and `IoTaskContinuation` each receive a trailing `null`, which is probably a continuation slot. The new calls pass only the real argument, so those classes need matching constructors, and `IoTaskContinuation` has to be usable as the block argument of `launch`. The same cleanup is under way in related files: `VpForce` moves to `Intrinsics.areEqual` and a named `ConnectionStatus` parameter, and `LaunchRouteLambda` moves to `Lambda`/`Function1` with `LifecycleOwnerKt.getLifecycleScope`. I still need to check every other caller of those job constructors across the project. The `androidx.activity.q` import goes away, since nothing in this file needs it any more.

Behaviour to preserve: the tracker's zero check still runs before the increment, so swapping one activity for another never fires `onFirstStart`. `onActivityStopped` still decrements. The null-check messages, including the long expression-value text for the ApplicationInfo, stay word for word. `appContext` is still assigned before the channel is created and before any job launches. The install-referrer try block, with its fallback to `loadAppCollocation`, stays untouched.

A test should pin down that the three jobs still start once each, on IO, during `onCreate`, and that a failure in one does not stop the others. It should also check that `onFirstStart` fires exactly once when the first activity starts from nothing, does not fire when one activity replaces another, and fires again after every activity has stopped. Finally, it should confirm that MMKV is usable after startup and that the label and icon come from this package's ApplicationInfo.